When a downstream subscriber requests items before the upstream subscription exists, that early demand is not reliably handed to the upstream exactly once. If a request arrives while onSubscribe is running, it can be lost or passed twice, which stalls the stream or over-requests. Early demand, whether it arrives before or during subscription, should reach upstream exactly once, and summed.

Right now onSubscribe replays early demand by reading requested.get() and never resets it. In request, the new upstream subscription is read: if one exists the amount goes straight to it, and if not the demand is only recorded, probably in requested. That leaves a window. A request can see a null subscription, and onSubscribe can then install its subscription and read the counter before the request records its amount, so the demand is never passed on. Because the counter is shared and never cleared, any part of it that was already passed on to upstream is also at risk of being passed on again. I can't fix this by clearing requested, because it may also count total demand that other code relies on. That needs a look.

So I'll keep a separate deferred counter for demand that arrives with no upstream yet. request adds to it with SubscriptionHelper.addRequested, which probably caps at Long.MAX_VALUE. It then checks the subscription again and, if one is now set, takes the amount with getAndSet(0L) and requests it. onSubscribe takes deferred with getAndSet(0L) too. Whichever side takes the counter first sends it, and the other side finds zero, so no amount is lost or sent twice. The comment in subscribeActual should then say the demand is kept in deferred. Tests should check that requests of 2 and 3 made before subscription become one request of 5, that requests after subscription pass straight through, and that a request racing with onSubscribe reaches upstream in total exactly once.